Tidy up some dead and roundabout code in the main game class. The resize handler computes a pixel scale value that nothing uses. The ball-respawn action reaches the game's current-ball field through a needless local alias of the outer instance. Behaviour should stay exactly the same, but the code should read more clearly and raise no unused-variable warnings.

In `resize`, after `viewport.update`, the code computes `pixelScale` from the viewport's screen width over 1440 and height over 1920. As far as the visible part of the method goes, nothing reads it. The code that follows only tracks the last windowed size when not fullscreen. I still need to check the rest of `resize` to confirm, but if it is unused, deleting it changes nothing.

In the respawn `act` override of the anonymous action, `MainGame game = MainGame.this` exists only so that `game.currentBall` can be read and assigned. An inner class can use the outer field `currentBall` directly. I'll check that nothing in the anonymous class or its superclass shadows the name `currentBall`, otherwise the unqualified name would bind to the wrong thing. Semantics are the same: the body is moved to x 22.5, 15.625 above the current newest ball, given velocity (0, -10), and becomes the new `currentBall`, all under the `pauseButton.enabled` guard. No other files need to change. A useful test would confirm that respawned balls still stack above the latest ball and update `currentBall`.